The Robolectric tests each set up their own runner and reach the application context on their own. None of them describes the device they run on, such as how much free storage the app has. I want every test, including the StartApp screenshot run, to start on the same known device, so that storage-dependent behaviour is predictable.

StartApp is annotated with @RunWith(RobolectricTestRunner::class) and has no base class. ScoreRepositoryTest and MainActivityTest repeat that runner annotation, and ScoreRepositoryTest calls RuntimeEnvironment.getApplication() directly. Nothing registers filesystem stats, so code that checks free space sees whatever Robolectric's ShadowStatFs defaults to, which is probably nothing useful. I'm adding an abstract AppTest in the shared test helpers. It carries the runner, exposes context, and in a @Before registers 262144 blocks for context.filesDir, which the doc comment there calls 1 GiB free. Each test then extends it.

A JUnit rule or a per-class setup would also work. A base class fits better because it removes the duplicated runner annotation and gives one place to describe the device. StartApp keeps its own @GraphicsMode and @Config qualifiers, since those are specific to the screenshot run. Its unused runner imports go. StartApp should still launch MainActivity and write its pngs as before.